The RxJava pipelines in this controller's background JSON download, and in several other places in the app, are written against the short, unclear names `y_2`, `q`, `C`, `t` and `A`. Nobody can tell at a glance what they do. The code should use the standard, readable RxJava 2 `Single` API with the same threading and behaviour.

Right now `downloadUrlJson` builds a single-value stream through `y_2.q`. The block logs the URL, runs a synchronous OkHttp call, and returns the body string, or closes the response and returns null. The chain is then run with `.C` on the IO dispatcher's scheduler, observed with `.t` on `MainThreadSchedulers`, and subscribed with `.A` using a success and an error callback. Judging by position and usage, `q` is `fromCallable`, `C` is `subscribeOn`, `t` is `observeOn` and `A` is the two-argument `subscribe`. I'm swapping in those standard names and importing `io.reactivex.Single` so readers recognise the threading at once.

The same short names show up in SauUtil, DevelopmentFragment, BaseJumpCenter, WallpaperEditManagerFragment and SlideDataManagerV10, so they get the same rename. There the other letters map too: `h` to `delay`, `v` to `onErrorReturnItem`, `j` to `doFinally`, `s` to `map`, and `x`, `z` and `a` to `subscribe` overloads. Behaviour must not change. One thing still needs a look: the callable here can return null, and a `Single` may not emit null, so that path likely ends up in the error callback as it probably did before. A test should check that a successful body is stored via `UICommonDataUtil.putJson` on the main thread.